Calling hashCode on a SolitaireResponse throws NullPointerException when gameId, gameStatus or gameSit is null. This breaks hashing of partly filled or freshly deserialized responses, for example in sets, maps or logging. A null field should simply give a stable hash value instead.

Right now hashCode in SolitaireResponse force-unwraps gameId, gameStatus and gameSit with !!, so any response where one of them is still null throws, and the comment even documents that. These fields are nullable, so a response that lacks them is a legal object. Hashing should never fail on a legal object. I want each nullable field to add 0 when it is null, the usual convention, and the rest of the 31-multiplier folding to stay the same. Then non-null instances keep their current hash values. I'm not changing the field types to non-null: that would push the problem into construction and deserialization. I also update the comment so it describes the new behaviour.

The equals override just above probably needs a look, to make sure it compares these fields in a null-tolerant way too. Otherwise the equals/hashCode contract could still break. A test should hash a response with all three fields null without throwing, and check that two equal responses with nulls give the same hash. It should also confirm that a fully populated response still hashes to the same value as before.